Several list and form screens use local variable and parameter names that misdescribe what they hold. In the house list screen, the parsed server response is called `cpReturn`, while other screens call the same `ReturnData` object `returnData`. The names should match the data, and the house list screen should match the rest of the codebase. This makes the code easier to read and review, with no change in behaviour.

Both callbacks in `MyHouseListActivity` parse the response the same way. The pull-to-refresh success handler and the load-more handler each parse the result string into a `ReturnData` named `cpReturn`. When it reports success, they parse its content into `House` objects and add them to the activity's `houses` field. The load-more path then compares `houses.size()` against the response's total to decide whether to show the "no more data" footer. The name `cpReturn` says nothing about the object. Nearby screens such as `CourtSearchActivity` already use `returnData` for it, so I rename it to `returnData` in both places and leave the logic alone. The same cleanup runs through other screens: `courtList` becomes `clerkList`, the misnamed `cityId` and `name` area-id parameters are renamed, and `flag` becomes `withCounties`.

The risk with a rename here is scoping. Each handler also declares a local `List<House> houses` inside the success block, and that local shadows the field. `houses.clear()` runs before that declaration, and the size check in load-more sits after the block closes, so both must still resolve to the field. Those spots keep their current shape and only the response variable changes. A check should confirm that the activity compiles and that refresh still replaces the list. Load-more should still append and show the no-more-data footer once the list size reaches the total.